Every stock (SCE) screen test repeats the same setup and teardown. Each one logs in, builds the shared stock fixture, disposes its screen, and then clears the fixture. That copied code is easy to get wrong and drifts between tests, for example when the null check on the screen is present in some tests and missing in others. The common lifecycle should be defined once, so each test keeps only the setup that is specific to it.

Today SCE1017Test calls entra() and EstoqueTeste.cria() at the start of its @Before method. In its @After limpa() it disposes tela on the EDT if it is non-null, deletes its own Ab01 rows, and calls EstoqueTeste.limpa(). The same boilerplate appears in SCE0610, SCE1006, SCE1002 and the others. The plan is to have these tests extend EstoqueTeste and let that base class own login, fixture creation, screen disposal and cleanup. Each subclass then only adds its own extra setup. I am renaming the subclass @After to apaga so it no longer hides the base class's limpa. If the names matched, JUnit 4 would run only the override and the shared cleanup would be skipped.

JUnit 4 runs the superclass @Before before the subclass one, so cria() has finished before the Ab01 insert and the Bc02 update. It runs the subclass @After before the superclass one, so the Ab01 delete happens before the fixture teardown. The base class has to dispose tela, presumably by looking up the screen itself or keeping a reference that abreTarefa sets. That still needs a check, along with confirming it tolerates a screen that was never opened. To verify, I'll run the suite and confirm no windows leak and that the rows with ids 61170 and 61171 are gone afterwards.